Rendering a Textfield or Textarea that has no application attached fails with a NullPointerException inside show(). These fields should still render when the application is missing, using the older GUI3 output instead of crashing, so standalone or partially wired panes can be displayed.

Right now show() in Textfield checks application.gui4() before it looks at supportGui4. If application is null, that call throws before any rendering starts. Textarea overrides show() with the same check, so it fails the same way. I think application can legitimately be null here, for example when a pane is built outside a full application context, though I still need to look at the construction paths to confirm this. The simplest fix is to treat a missing application as "not GUI4" and fall through to showGui3. I'll add a null guard at the front of the condition in both classes rather than forcing callers to always supply an application. That guard still has to go into Textarea because its override does not call the parent's show().

In the constructor I'm also writing the link-width assignment as this.columns = 100. This only makes it explicit; it changes nothing in behaviour. Tests should cover these cases for both classes. With a null application, show() renders through the GUI3 path without throwing, whatever supportGui4 is. With an application whose gui4() returns true and supportGui4 true, it still takes the GUI4 path.